CompositeHandler and its test are built on the app's own copies of a buffer pool, a data-encoder interface, a byte-reader interface, load options and an end-of-file exception. These duplicate what Glide already provides. Keeping them means the handler cannot be passed to Glide as its encoder, header-parser reader or resource transcoder, and the duplicate abstractions must be maintained separately. The handler should work against Glide's own interfaces, pool, options and exception, and keep its current behaviour. The test should exercise it through those same types, with the same expectations.

Right now CompositeHandler implements the app's DataEncoder, ByteReader and ResourceConverter, and it throws the app's EndOfFileException. The test builds a LruBufferPool, passes LoadOptions to writeStreamToFile, and calls readShort, readUnsignedShort and readFully(length, buffer). Each of these is a look-alike of a Glide type: Encoder, DefaultImageHeaderParser.Reader, ResourceTranscoder, LruArrayPool, Options, and the Reader's nested EndOfFileException. I want the handler to implement the Glide interfaces directly, so it can be handed to Glide without adapters and the app's parallel copies can go.

A thin wrapper that forwards the old method names to Glide's would leave both vocabularies alive. So I rename the methods to the interface contracts instead. readShort becomes getUInt8, readUnsignedShort becomes getUInt16, and writeStreamToFile becomes encode. The bodies keep their logic. getUInt16 still combines two getUInt8 calls with the first byte as the high byte, and getUInt8 still throws EndOfFileException when read returns -1, now Glide's nested class. readFully(length, buffer) maps to read(buffer, length). The argument order flips, so every call site needs care, or a silently swapped int and array could slip through. The javadoc says only an empty read at end of stream throws and that length 0 returns 0. I want that to hold under the new name.

The test needs matching updates. It should build an LruArrayPool and confirm the handler borrows and returns the same 65536-byte array on both a successful encode and a failed one (writing to a directory returns false). Those checks pin down that the pooled buffer is always handed back. The reader test should keep its byte sequence and expectations. getUInt8 gives 255 and getUInt16 gives 0x1234. skip(2) returns 2. read(buffer, 8) returns the 4 remaining bytes with 3 first. skip(5) then returns 0, and both getUInt8 and read(buffer, 1) throw Glide's EndOfFileException at end of stream.

Other places probably still reference the old app types or method names, such as callers of writeStreamToFile or other implementers of ByteReader. I need to find and update them before deleting the old classes. The other behaviours CompositeHandler dispatches on type should be unaffected, but the ResourceTranscoder switch changes the transcode signature to Glide's Resource, so that path needs a check too.